On a device with no store app installed, tapping the "Like" button on the help screen crashes the app, because the market link it opens cannot be handled. The tap should fail quietly instead, leaving the help screen open and usable.

Right now the LikeButton case in HelpActivity.onClick builds a market:// ACTION_VIEW intent and passes it straight to startActivity. When no installed app can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Devices without a store app, like some emulators or de-Googled phones, hit this every time. The same pattern sits in the rate dialogs and in the title screen's widget and full-version buttons, so those need the same treatment.

I'll wrap the startActivity call and swallow ActivityNotFoundException, so the tap just does nothing. I could check resolveActivity first, but catching is simpler. It also covers the case where the check passes and the launch still fails. A fallback to a web URL would mean adding a host and a second intent. No feedback to the user is needed here. The test should enable checkActivities on the application shadow, click LikeButton without crashing, then turn checking back off so the later ProblemButton assertions still work.